In the driver's main screen, two things go wrong. Inbox messages do not come up after the driver's status loads successfully. After the driver answers a runtime permission prompt, the app does not re-check its permissions, so the flow stalls until some other event happens. Both should react right away.

In MainContainer, the success callback of the status request calls checkDriverStatus and then sets the analytics user id. Nothing in that callback surfaces the inbox, so pending messages wait for some other trigger. I'll call showInbox right after checkDriverStatus so the inbox appears as soon as the status is known. I still need to check that showInbox tolerates being called on every successful status refresh, for example that it does not stack duplicate dialogs.

For permissions, verifyPermissions asks for what is missing and counts attempts in requestedPermissionAttempts, but the activity does not override onRequestPermissionsResult. The result of a prompt is therefore never acted on. I'll override it, call super so fragments still get the result, and then run verifyPermissions again. This lets a grant move the flow forward and a denial lead to the next prompt or to showLocationPermissionDialog. The attempt counter should keep this from looping forever.

Tests should pin down two things. After a successful status load, the inbox view opens. Answering the permission prompt should re-run the check.